When a post is opened from a list and the local store no longer holds it, the detail screen loses the post the list handed over and cannot show the thread. It should still open. Also, leaving the screen should stop its periodic refresh and still send any pending praises.

Right now, when the detail activity gets data from a list, it reads the parcelable "object" and then replaces circleModel with whatever CircleDataStore.getPost returns for that postId. If the store has dropped the post, that lookup probably returns null, and circleModel becomes null. The later `if (circleModel != null)` guard then skips the setup, so the screen comes up without its thread. I'll keep the stored copy when one exists, because it is likely fresher, and fall back to the handed-over model otherwise. I won't skip the lookup entirely.

onDestroy currently does nothing beyond calling super. Meanwhile refreshTimer's thread keeps running and holds on to the activity. So I'll cancel the timer there, then run PraiseSubmitTask once synchronously so praises given since its last run are not lost.

A test should delete a post from the store, open the activity with a model carrying only that postId, and check that commentAdapter gets set.